The health service chat test checks typed messages, but it never exercises the emoticon panel. Nothing confirms that the smiley button opens the panel, that the panel offers four pages of 24 faces, or that tapping a face writes its code into the message box and closes the panel. A regression in any of these would go unnoticed, so the test should cover this behaviour.

Today the chat part of the test fills et_sendmessage, clicks btn_sendMsg, and checks that the list adapter now holds two lines. After that it moves on to polling chunyu.jsp. The emoticon flow is not exercised. I want to slot a check in right after the second message is sent. It clicks btn_biaoqin, asserts that bqfootlayout is VISIBLE, and asserts that the myviewpager adapter reports 4 pages. The ViewPager builds its children lazily, so I have to waitFor a child to exist before I grab page 0 as a GridView.

I'll fire performItemClick at position 2, using a view the adapter builds for that slot. The box should then read "f002", which pins down the zero-padded code format and the index mapping. I'll also assert that bqfootlayout is GONE again. Last, I clear the text so the chunyu line count the test waits for afterwards (2) isn't thrown off by a leftover draft. Nothing is sent, so the adapter count should stay at 2. Checking the 24-per-page figure would need more than the page count, so that part probably stays implicit.